Coroutine launches across the app call the synthetic `launch$default` helper with a raw bitmask and nulls. That hides which context and start mode each coroutine uses. Every launch should name its context and start mode explicitly, with today's runtime behaviour unchanged.

In DashboardScreenFactory, the router branch starts `di0` through `BuildersKt.launch$default(router, null, null, …, 3, null)` before it builds the `TabsScreen`. The mask 3 tells the helper to fill in the first two optional arguments, the context and the start mode, with their defaults. A reader has to know the helper's bit layout to see that the result is the empty context and default start. The same pattern is repeated in many other callers: InfoView, several view models, the dialog dismissal, and the action lambdas.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, importing both. These are the values the default mask resolves to, so scheduling and ordering should stay the same. In particular, `di0` is still launched before the tabs screen is created. I'll make this identical mechanical edit in every file that uses the pattern, not only this one. A test should check that the dashboard path still launches `di0` on the router scope and still returns a `TabsScreen`.